The ad-control code gives the same value confusing names. The page or placement string is called `nameAd` or `param`, platform names are called `nameAd` too, and hash codes are called `adType_len`. That makes the condition, mutex, show and frequency paths hard to follow. Parameters should be named for what they hold, and behaviour should stay the same.

In AdConfigService, getAdConditionVaules takes a third argument named `param` and forwards it to ConditionUtils.app as the page. Its callers in AdMutexHelper and AdShowHelper, and the AdCtrlManager and AdFrequencyHelper paths around them, pass the same value under the name `nameAd`. AdInitHelper also uses `nameAd`, but there it is checked against adInitValueList, which holds platform names rather than pages. The generic names hide that distinction. I'm renaming the parameter to `page` here and across the helpers. In AdInitHelper the name becomes `platformName`. In AdCtrlManager and AdFrequencyHelper, `adType_len` becomes `adTypeHashCode` and the composite key variables get clearer names.

This is a pure rename. Signatures keep their types and argument order, so callers compile unchanged, and the shared config such as adMutexConditionList keeps the same lookups. I'm also dropping the unused List import in AdCtrlManager. Existing tests of mutex, show and frequency decisions should pass as they are. It's worth checking that callers of checkInit really pass platform names, as the new name says.